The search-history persistence layer refers to greenDAO through unclear names such as org.greenrobot.a.c_2 and methods called a(), so nobody can read it or check it against the library's documented API. The session, DAO, master and open helper should build against greenDAO's normal public classes and method names. Behaviour and stored data must stay exactly the same.

Today DaoSession extends c_2 and takes a_2 as the database, d as the scope type, and a map keyed by a_2 DAO classes whose values are c.a_2 configs. It looks up the SearchVideoEntityDao config and copies it with a(). It then sets up the identity scope with a(type), builds the DAO and registers it through another a(...). The intent is clear enough: copy the shared config so each session has its own identity scope, then register the DAO for SearchVideoEntity. The names hide that intent, though, and tie the code to identifiers nobody recognises. The fix is to extend AbstractDaoSession and take Database, IdentityScopeType and a map from AbstractDao classes to DaoConfig. The copy and setup become clone() and initIdentityScope(type), and registration becomes registerDao. I am not adding an alias or adapter layer, because that would only move the unclear names elsewhere. The null-lookup behaviour stays as it is: if SearchVideoEntityDao is not registered, Map.get returns null and the call after it throws NullPointerException.

This only holds together if SearchVideoEntityDao, DaoMaster, SearchDbOpenHelper and SearchHistoryManager move to the same names at the same time. DaoMaster must still register SearchVideoEntityDao.class and pass its db and config map in. Tests should cover several things. A fresh DaoMaster should produce a session whose DAO can create the table, insert a row and query it by uid and name. addSearch should still reject a duplicate uid and name pair. Two sessions should not share an identity scope.